Server addresses are hard-coded as literal URLs across the app, including the 会员特权 (VIP privileges) page link in the shared dialog helper. There is no central place to redirect these hosts. Every outgoing URL should pass through one common host-resolution point so that the backends can be changed in one spot.

In LOLUtils, the VIP dialog's right button builds an intent for MyWebActivity. It passes the membership page URL as a fixed string literal, plus the 会员特权 title. The same page URL is also hard-coded in DialogMaster. Other screens and the SDK entry message embed their own literal hosts. That means any host change needs a search through many files. The project-wide approach is to wrap each literal in GlobleVar.host(...) and keep the original string as the default. Wrapping at the call site is simpler than threading a config object into this utility class, and it keeps each URL readable where it is used.

For this file, that means importing GlobleVar from the project's common package and wrapping the huiyuan URL. The title, the intent target and the dialog dismissal stay unchanged. What host() does with a URL it has no mapping for still needs a look. A test should check that the intent's "url" extra equals host() applied to that literal.